LinkTextComposable declares its JSON element field and constructor parameter with the unclear type p6.j_2, and its result with d5.z_2. The profile sheet and other callers work in kotlinx.serialization JSON types. LinkTextComposable should accept and hold those types directly, so the JSON code reads consistently.

LinkTextComposable takes a p6.j_2 and an int variant, stores both, and switches on the variant in e(), returning d5.z_2.a as the done value. The JSON helpers in JsonKt (asObject, getIntOr, getStringOr, getBooleanOr) are moving to kotlinx.serialization.json.JsonElement, JsonObject and JsonPrimitive. The profile-sheet chip lambda also passes each interest to LinkTextComposable cast as JsonElement with variant 1. So this class has to accept that type, or that call no longer lines up.

I am changing only the declared types: the field, the constructor parameter and the local in e() become JsonElement, and the done local becomes kotlin.Unit. It is still assigned from d5.z_2.a, which probably has to be a Unit for that to compile; I still need to check this. I am not touching the switch arms, so the behaviour of each variant stays the same. A test should build the class with a JsonElement for variant 1 and check that it renders that element's text, as it did before.